The shared UI components changed their call signatures, and the ONVIF connection pricing-request screen still uses the old ones, so it no longer builds. The screen's text fields, radio groups and styled title need to use the current parameter names. Its state updates need to use the current update-lambda form. Nothing should change for the user: same placeholders, same radio options and selection behaviour, same highlighted title fragment, same error flags and keyboard actions. The sibling ONVIF and billing screens are being brought onto the same API, so this one has to match them.

Right now this screen calls the components in their older form. The title is built with `getStyledText`, and its highlighted fragment comes from a free `withStyle(text, SpanStyle)` call. Every `FOutlinedTextField` passes its placeholder string as `hint`. Each `RadioGroupItem` carries its label as `displayText`. The radio groups take `selectedOption` and `onItemSelect`. Every `viewModel.updateState` block receives the state as `it` and returns `it.copy(...)`. None of these match the components as they now stand. The other screens being migrated alongside this one confirm the current names: `placeholder`/`isError` on text fields, `title` on radio items, `options`/`selectedKey`/`onSelected` on radio groups, `withStyle` called as an extension on the string, and `updateState { copy(...) }` with the state as receiver.

I'll fix the call sites and leave the components alone. I could add deprecated aliases or overloads to the components so old names keep working. That would leave two spellings for every parameter, and the neighbouring screens are already being rewritten to the new ones. Converging everything on one API is cleaner than carrying a compatibility layer that nobody will remove later.

The `updateState` change needs the most care, because it changes meaning and not just a name. With a receiver lambda, a bare `copy(...)` has to resolve against the UI state class. I want to confirm that `updateState` on this view model really takes `State.() -> State` and not `(State) -> State`. If it were the latter, `copy` would either fail to resolve or bind to the wrong thing. The description field's `onValueChange` also goes through `updateState`, so it needs the same treatment as the four radio handlers.

The radio handlers still build each enum with `valueOf(item.key)`. That only works while every key is exactly an enum constant's name, which the existing comments already warn about, and I'm not touching the keys. `selectedKey` receives `?.name` of a nullable field, so "nothing chosen yet" still means no selection. `InternetConnection.None` is still a real, stored choice and is not the same as null. For the title, `getStyledText` still has to find the p1 fragment inside the full title string. Moving `withStyle` from a free function to an extension should keep the same primary-colour span, but I'd check that it returns the same styled type `getStyledText` expects.

The email, phone and city fields keep their `isError` flags, IME actions and the number keyboard type. The description field keeps `minLines = 3` and its Go action. I'm not touching `updateEmail`, `updatePhone` or `updateCity`. Other files in the module may use these components the old way too, so I'll grep for `hint =`, `displayText`, `onItemSelect` and `it.copy` inside `updateState` before calling the migration done.

The first check is simply that the module compiles. Beyond that, a UI test should pin down behaviour that renaming could quietly break. Tapping each radio option should store the matching enum value in state, and the group should then show that option as selected. An unset field should show no radio selected. Each empty text field should show its placeholder string. Typing into the description field should update `description` in state. The title's p1 fragment should render in the primary colour. Together those cover every place where a wrong parameter binding or receiver mix-up could slip past the compiler.